Scanning a QR code for a book or series that the store no longer has leaves the detail page hanging with nothing to do. The page should show its usual retry view, so the user sees the item could not be loaded and can go back or try again.

The scan flow opens the book or series detail page from the code's item id and fetches the item from the store. When the store has no such item, the page probably never leaves its loading state, because the not-found answer is not routed to the same failure path a network error takes. The detail layout already has a retry view, rl_book_detail_cry, and I want a missing item to end up there rather than adding a separate "gone" screen.

In ScanTest I'll pin both kinds. The book case reuses BOOK_102 with the id changed to 199. The series case builds a vvportal code with itemtype=2 and itemid=299. Between the two scans I tap btn_return_book_detail to leave the book page. For the series I also check that btn_return_series_detail_title is present, so the retry view is confirmed on the series page and not left over from the book. Each wait allows up to 15000 ms.